The comments in the Room DAO implementations describe the transaction pattern with one-letter names such as b(), k() and d(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot match the comments to the code. The comments should use the real method names so that the required ordering is clear.

In HRDayDataDaoImpl, the class Javadoc says writes follow a b() / k() / d() pattern with d() in finally. The comment in deleteByServerId says the statement goes back "after d()". The method bodies actually call this.database.beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments point at names that do not appear in the file, so anyone checking the ordering rule has to guess the mapping.

I am only replacing the letters with the real names: b() becomes beginTransaction(), k() becomes setTransactionSuccessful(), d() becomes endTransaction(). The code stays as it is. I could also reword or shorten the comments, but a direct substitution keeps the stated rules unchanged. One of those rules is that the statement is released after endTransaction(). The same stale letters appear in the other DAOs, so they need the same pass. There the letters also map to other names, such as release(), executeUpdateDelete(), insert(entity) and getQueryExecutor(). Each mapping has to be checked against the call it sits beside, because the same letter does not always mean the same method. There is no behaviour change, so nothing needs testing beyond a build.